When the client's datagram that carries its Handshake flight (its certificate and Finished) is lost before reaching the server, the QUIC connection does not recover. The server keeps waiting for that flight and the client never sends it again, so the connection never becomes usable. On a real network one lost datagram at this point should not break a peer connection. What is wanted is for the client to send its Handshake data again after such a loss, so that the handshake completes and application data flows normally.

Right now `handshakeSecretsKnown` in `Connection` only derives the Handshake secrets through `secrets.computeHandshakeSecrets`. The sender's recovery is never told that Handshake keys now exist. Recovery probably picks the packet number space to probe from its own notion of handshake state. If it still believes the client holds only Initial keys, its probe timeout fires without bringing back the lost Handshake flight. The server has sent its own flight and waits for the client's Finished, and the client has nothing it thinks it should resend.

So the cause is a missing state transition, not a missing retransmission mechanism. Recovery already exposes `handshakeStateChangedEvent` and a `HandshakeState` with a `HasHandshakeKeys` value. The natural point to raise it is the moment the keys come into being, which is `handshakeSecretsKnown`. Until the handshake is confirmed, a client probe should then resend Handshake data. Resending Initial data would be pointless, because the Initial keys are discarded once the handshake finishes. I'll say that in a short comment next to the call.

I could instead add special retransmit logic in the sender for the client's Finished, or a timer of its own in the connector. Both would duplicate what recovery is meant to do and would drift from its state machine. Raising the event keeps one source of truth. I still need to check two things. The server side also passes through this method, so the event must be harmless or correct there. The event must also not move recovery's state backwards if a later state has already been reached. I expect transitions only go forward, but that needs a look in the recovery code.

The test needs a lossy path without changing production code. I'll put a pair of loopback `DatagramSocket`s between client and server as a relay. One thread forwards the client's datagrams to the listener. The other forwards the server's replies back to whatever address the client first used, which is captured in a `CompletableFuture`. The client-to-server route drops exactly one datagram: the first one that holds a Handshake packet of 200 bytes or more. To find it, I walk the coalesced long-header packets in the datagram. For each one I read the type bits, skip the four version bytes and both connection IDs, skip the token when the type is Initial, then read the length using kwik's `VariableLengthInteger`. Coalescing matters because the flight may ride after an Initial in the same datagram. The size threshold should separate the certificate-and-Finished flight from a small Handshake ACK. The walk stops at short-header packets and clamps the skip to the buffer limit, so a malformed datagram cannot send the position past the end.

The relay threads are daemons. They end when their socket closes and `receive` throws, and try-with-resources closes the sockets at the end of the test. The client dials the relay's port instead of the listener's. The meaning of the extra `5` argument to `dial` needs checking against its signature.

The test should pin two things. A 1000-byte exchange must come back as "got 1000" within 5 seconds, which proves the flight was sent again and the connection works. The `dropped` flag must be true, so the test cannot pass merely because the filter never matched. A 30-second timeout on the whole test keeps a regression from hanging the suite.